In ShopDetailActivity's setup, the check for an already-restored sticker detail fragment asks the fragment manager for the fragment in the detail container twice. It should be looked up once and reused, so the code reads more clearly and avoids a redundant call. Behaviour should stay the same.

Right now onCreate calls applyStyle so that themeIndex is set. It then calls getSupportFragmentManager().findFragmentById(IdRes.DETAIL_CONTAINER) once for the instanceof test against StickerDetailFragment and a second time for the cast. If the check fails, it begins a FragmentTransaction and builds a new fragment through StickerDetailFragment.newInstance. The double call is wasteful and harder to read. It also relies on the manager returning the same object twice in a row, which it almost certainly does, but the code shouldn't have to assume that.

I'll store the result in a local Fragment variable, test that, and cast that same reference. This needs the androidx Fragment import. instanceof is false for null, so a fresh launch with no restored fragment still goes to the else branch and creates a new one. Both branches otherwise stay as they are, so there's nothing to change elsewhere. A test should check that after recreation, detailFragment is the restored instance rather than a new one, and that a first launch still adds a new fragment.